When the app runs on a host that refuses implicit service intents, the C2DM register and unregister calls in C2DMDeviceRegistrar fail at startService. The launch flow then breaks before the first screen. Registration and unregistration should go through without that failure, so the app can start and be driven end to end.

Both the register and unregister paths in C2DMDeviceRegistrar build an Intent from an action string and add the "app" PendingIntent extra. Register also adds the "sender" extra. Each then calls mContext.startService with no component or package set, and the unregister path runs whenever Build.VERSION.SDK_INT >= 8. On a host that starts no implicit service intents, that call fails. This matters under Robolectric, where the driver boots the app and launches it from the launcher.

The smallest fix is to make both intents explicit by calling setPackage(mContext.getPackageName()) just before startService. I prefer that to catching the exception or skipping the call, because the same code path still runs. The trade-off is that the intent now resolves only inside the app's own package, so I still need to check what in the app handles these actions. A test should launch the app and step through a flow that unregisters, and pin down that neither step throws.